Two UI tests, BillFormTest and CustomerAndBillTest, each carry the same steps to fill the bill form with "Sewa kos Desember" and 750000, save it, and check the stored bill. The copies already differ in assertion order. I want one shared version so the two tests can't drift apart when the form changes.

In BillFormTest the bill is reached by picking "Budi Santoso" in the customer picker. In CustomerAndBillTest it is reached from "Lihat tagihan". After that, both type the title into the field with the "Contoh: Sewa kos Desember, SPP les" placeholder, type 750000 into "Nominal (Rp)", tap "Simpan Tagihan Pemasukan", wait for server.store.tagihan to fill, and assert that the single saved bill has arah "masuk", the customer's id, the title and 750_000L. Only the field order inside the asserted list differs.

Both classes extend CustomerBillTestBase, so a protected helper there that takes the Pelanggan is the natural place. A free function would need its own access to rule and server. The navigation stays in each test, since that is where the two flows really differ. The base class needs imports for onNodeWithText, performTextInput and assertEquals. The assertion stays strict through single(), so a duplicate save still fails the test.